The dispatch-lambda test class has grown an export-dialog test that mostly exercises dialog UI rather than dispatch. It shows a real wrapped alert dialog, checks the window's soft-input state, clicks OK, reads toasts and checks that the dialog is dismissed. That makes the class depend on dialog, window and export classes and brittle to UI changes that have nothing to do with dispatch. I want this export-dialog scenario taken out of this test class and the imports it alone needed dropped, so the file stays focused on dispatch behaviour and still compiles cleanly.

The test in question is exportDialogShowsKeyboardAndOkHandsOnTheFile. It builds an ExportDialogBinding around TextInputEditText fields and shows an AlertDialogWrapper with a positive button. It then invokes DispatchLambda with case 19, passing the binding, a new ExportDialog and the shared callback. After that it asserts several things: the window's soft input state is SOFT_INPUT_STATE_ALWAYS_VISIBLE, an empty name produces the "Empty name" toast, a filled name delivers Documents/events.txt to the received list, and the dialog closes. Very little of that is about DispatchLambda itself. Most of it checks the alert wrapper, the Robolectric window and ExportDialog's validation.

I am removing the test outright rather than slimming it to a single assertion. Any meaningful version still has to show a dialog and click its button, so it would keep the same UI coupling. If the export validation and file hand-off need coverage, they probably belong in a test aimed at the export dialog. Whether such a test already exists still needs a look before I drop this one, so that coverage of the "Empty name" path and the events.txt result is not simply lost.

Once the test is gone, several imports have no remaining user. These are DialogInterface, WindowManager, TextView, EventBinding, AlertDialogWrapper, ExportDialog, Reminder and EventActivity. Some of them, such as TextView, EventBinding, Reminder and EventActivity, look unused already, so I clean them up at the same time. I keep ExportDialogBinding, ShadowToast, FilePickerDialog and FolderPickerDialog, because they are imported for other tests in the class. The same probably goes for the received list, callback, base, Arrays, File and assertFalse, but I will let the compiler and IDE confirm that nothing is left dangling or newly unused. No production code changes, so DispatchLambda's case 19 behaviour stays as it is.

For verification, the remaining tests in the class should compile and pass unchanged. The preceding test, which checks that the selection semantics leave the actions list empty, must keep its closing brace intact when the following method is cut. The test runner should simply report one fewer test.